The letter view fragment imports Kotlin runtime classes and the view ids class from package names that do not match where those classes actually live, so the file does not resolve against the real libraries. Its imports should point to the real packages so the fragment compiles.

The fragment imports DefaultConstructorMarker and Intrinsics from a package called Checks, NoWhenBranchMatchedException from core, and ViewIds from res. The Kotlin runtime keeps the first two in kotlin.jvm.internal and the exception in kotlin, so those imports point at packages that probably don't exist. ViewIds probably belongs in app.ids, but I still need to check that. The same wrong prefixes show up across many files, so I'm fixing them all together and keeping each edit limited to import lines so no behaviour changes.

I'm only changing prefixes I can match to a known package. PairFactory stays under core because I'm not sure where it really lives, and elsewhere Checks.Defaults and Checks.ClassReference stay as they are for the same reason. I should search for any leftover Checks.* or bare-package imports and confirm ViewIds and app.ids resolve. The test here is simply that the module compiles with every import resolved and that the letter screen still renders.